Callers of BaiYeConfirmOrderActivity.start pass the order type as the bare numbers 1 and 2. A reader cannot tell which purchase flow each call opens without digging into the activity. The calls should name the flow they mean, either original-price purchase or bargain purchase, with no change in what they do.

Right now the three bargain list fragments (fail, success, bargaining) open the confirm-order page with type 2 when btnStatus is "3". BaiYeBargainGoodsDetailActivity and BaiYePintuanGoodsDetailActivity pass 1 for the original-price and single-purchase paths. The only hint of what these numbers mean is the nearby comments, like 原价购买 and the note that type 1 with empty group ids is the single purchase. Everything else is a magic number. I want named constants on BaiYeConfirmOrderActivity itself, TYPE_ORIGINAL_PRICE_PURCHASE for 1 and TYPE_BARGAIN_PURCHASE for 2, so each call site says its intent. I prefer this to an enum because start takes the type as an int, so the values and signatures can stay as they are.

The values must stay exactly 1 and 2. The activity probably branches on them and may send them to the server, so I need to check how the activity reads the type. I should also look for other callers still passing raw literals and move them over too. The pintuan overload that takes group ids and a request code keeps its other arguments. Since behaviour should not change, a test only needs to check that each path still delivers the same type value as before.